The emoji parsing class in com.tallalor.emoji is named EmojiPauser, which is a misspelling of "parser." The bad name turns up in imports, call sites, comments and the class's own log tag, and it makes the code harder to search and read. The class should carry its correct name everywhere, and emoji rendering should behave exactly as it does now.

Right now EmojiPauser turns 【emN】 tokens into emoji text through its static getEmojiText(Context, String). Its TAG constant holds the same misspelled string. CommentAdapter calls it on both branches of the is_reward check. For TYPE_COMMENT the result goes into the TextView directly. For any other value the result is converted to a string and passed to Html.fromHtml with imageGetter. TestActivity also calls it, and it names the class in a comment about the sample 【emN】 keys. I could leave a deprecated EmojiPauser alias, but then two names would exist for one thing. A plain rename is cleaner, since all the callers I know of are in this app.

The class file moves to match the new name. The TAG string, the imports in CommentAdapter and TestActivity, every call site and the comments all change to EmojiParser. No logic changes. I still need to search the project for any other EmojiPauser references, such as other Java files or proguard rules, and update them. A build plus a check that the TestActivity sample string still renders its emoji should be enough to confirm it.